Several activities each keep their own Context field with an unclear numbered name, such as context2, context4, context10 and context12, just to hold a reference to themselves. This is duplicated and easy to get wrong in ordering. They should all use one shared activity context.

In AboutActivity, onCreate assigns context2 = this before initViews, and a comment warns that the order matters because initViews reads context2 for the title string. BlackListActivity even assigns context4 twice. These fields hold nothing beyond the activity itself. The code already refers to a `context` it does not declare, so BaseActivity probably provides one. I will drop the per-class fields and their Context imports and use that shared field for getResources, AppPreferences, DatabaseManager, ApiClient and ToastUtil calls.

The risk is ordering. The base field must be set before any subclass code reads it, which probably means in BaseActivity.onCreate ahead of super returning. That still needs a look. Other activities using the same pattern should be converted too. A test should confirm that titles and toasts still resolve their strings when the activity opens.